The two "load into view target" helpers in GlideLoader declare their target parameter with an unclear type name, `com.bumptech.glide.g.b.d`. Callers holding a standard Glide image-view target cannot pass it cleanly. These helpers should accept Glide's drawable image-view target type so callers can hand it over directly.

Today `loadIntoViewTarget` (with a default image) and `loadIntoViewTargetNoPlaceholder` both take a `com.bumptech.glide.g.b.d` as the target. Each one returns early when `isActivityGone(context)` is true, and otherwise starts a request through `com.bumptech.glide.j.b(context).a(imageUrl)`. The parameter type name says nothing about what callers are meant to pass. Callers that build a `GlideDrawableImageViewTarget` around an ImageView probably can't use these helpers as they stand.

I'll change only the declared parameter type of both methods to `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` and leave the bodies and the activity-gone guard untouched. Widening to a more generic target type is the alternative, but the chain inside may expect the drawable form, so the concrete image-view target is the narrower and clearer choice. I still need to check that the existing request chain accepts this type. I also need to find every caller so each one passes a matching target, since a caller passing some other target type would no longer compile. A test should confirm that a `GlideDrawableImageViewTarget` wrapping an ImageView gets the image, that the placeholder path still uses `defaultImg`, and that nothing loads once the activity is gone.